Comments in several activities, a presenter and an animation component refer to methods by short names such as h(), g() and q(). The code they describe calls isDisposed(), dispose() and isAnimating(). The comments should name the methods the code actually calls, so readers can follow the disposal and animation logic without guessing.

In ShareAPromoTransactionActivity, getCompositeDisposable() swaps in a new CompositeDisposable when mCompositeDisposable is null or isDisposed() is true. The Javadoc above it says h() instead. In onStop, the container's dispose() is called only when isFinishing() is true, but the comment there says g(). These names match nothing in the code, so a reader cannot connect the comment to the calls it describes. Only the comments need fixing; the behaviour is already correct.

The same wrong names appear in ChoosePaymentOptionActivity, PrepaidWifiLoadTransactionActivity, VoucherCodePresenter and ShakeComponentImpl, where q() stands for isAnimating(). I'll fix all of them together so they stay consistent. I'll only replace the names, leave the wording otherwise intact, and rewrap lines that grow too long. No test applies because nothing at runtime changes. A search for any remaining h(), g() or q() references is worth doing.